Several data-loading calls in the employee review screens can finish without ever telling the UI anything. When the backend response fails the outer check in these view model methods, no value is posted to the LiveData, so observers never leave their loading state and the screen looks stuck. This affects the review list, preferences, reviews, feedback forms, form details, participants, rating scales, review status, performance cycles, comments and votes. Every one of these calls should always end with a result the UI can act on, using the existing "empty" convention when there is nothing to show.

In EmployeeReviewViewModel, each loader has the same shape. A coroutine makes an API call inside a try. An outer if guards the handling of the result. Inside it, a nested if/else posts Resource.success with real data, or Resource.success with a model built from nulls when the payload is empty. The catch blocks turn an HttpException into Resource.error with AppUtils.parseHttpError, and there is a general Exception catch after it. The outer if has no else branch. When its condition is false, the coroutine just ends and nothing reaches the LiveData. I believe that condition checks whether the response is usable, for example successful or with a body, but I still need to confirm the exact check in each method.

The cause is that one missing branch. An observer that shows a spinner until a Resource arrives waits forever. A screen that chains requests never moves on. Nothing throws, so neither catch block runs and nothing shows up as an error. The same gap appears in eleven methods: EmployeeUnderReviewListModel, EmployeePreferencesModel, EmployeeReviewModel, FeedBackFormModel, ResponseFormDetailModel, FormParticipantModel, RatingScaleModel, ReviewStatusModel, PerformCycleModel, AllCommentModel and AllVoteModel.

My fix is to add an else to each outer if that posts the same "empty success" value the inner else already posts. The code has a stated convention for this: the comment near the review list says observers must treat null as "no entries". Reusing that value means every observer already knows how to handle it. I considered posting Resource.error in that branch, since a failed outer check arguably is an error. But there is no HttpException to feed parseHttpError, so I would have to invent a message. Observers would also get a new kind of error payload they may not render well. That is a bigger behaviour change than this task needs, and staying consistent with the inner branch keeps the change small and predictable.

There is one shape difference to respect. RatingScaleModel takes three constructor arguments, so its empty value is RatingScaleModel(null, null, null), the same form its inner else and its error path use. Every other model takes two. The catch blocks, the ordering of HttpException before Exception, and the success paths with real data all stay as they are. Only the previously silent path now posts a value. I will also check that the added else attaches to the outer if and not to the nested one, since the indentation in these methods is deep and a misplaced brace would quietly change which case posts what.

Nothing outside this class should need to change, because observers already receive this exact value from the inner else branches. Still, it is worth looking at observers that might have relied on "no emission" meaning something, such as leaving previous content on screen. After this change they will see an empty success and may clear that content. I think clearing is the right outcome, but I will check the fragments that use the rating scale and review list.

For tests, I would mock the API so that each method hits the failing outer condition. Then I would assert that the LiveData emits exactly one Resource.success, with every field null, rather than staying empty. RatingScaleModel should get its own assertion for all three nulls. I would keep existing cases that pin down the normal data path, the inner empty path, and the HttpException path producing Resource.error with the parsed message, so it is clear those outcomes did not move.